The booked-event QR scan screen no longer fits the rest of the app. It imports PermissionHelper from a package path that other code may no longer use. It also records camera-flash support through an unclear `b` call. The screen should build cleanly and set that flag through the standard LiveData API, matching the other screens.

In `onCreate`, `ScanQRCodeBookedEvent` gets `ScanQrCodeViewModel` through `ViewModelProviders`. It reads `PackageManager.FEATURE_CAMERA_FLASH` once and passes the result to `deviceHasCameraFlash.b(...)`. Nothing says what `b` means. Other screens being updated, such as `FlightInfoActivity` and the flight airport result listener, now call `setValue` on their live fields, so `deviceHasCameraFlash` is probably a `MutableLiveData` and `setValue` is the matching call. I also need to check the permission helper: the import should point at `app.permission.PermissionHelper`, and I should confirm that class is there and that every use of it in this activity still resolves.

I choose `setValue` over `postValue` because `onCreate` runs on the main thread. That way the value is set synchronously, before `binding.setHandler(CameraCallback())` and any observers run. Behaviour should not change, since the flag is still read once per creation. A test should check that on devices with and without a flash, `deviceHasCameraFlash` matches what the package manager reports right after `onCreate`.